I want a behavior-neutral cleanup of the database helper and the sticker loaders: some local and field names should change, and a few expressions should be written out in full. Nothing else may change. The stored asset tree and the "folder"/"file" type text must stay exactly as they are.

Right now `readAssets` lists each asset path through `resources.getAssets().list(newPath)` into `children`. A non-empty listing means a folder, and the method recurses into it. An empty listing means a file. The `TYPE_FILE` enum keeps its column text in a field called `text`, which the constructor sets to "folder" or "file" and `getValue()` returns. I am renaming the listing to `f` and the enum field to `values`. A field named `values` on an enum is legal, because fields and the implicit static `values()` method live in separate namespaces. It does read a little confusingly, though.

`text` has no access modifier, so it is package-visible. I need to check that nothing else in the package reads `TYPE_FILE.X.text` directly before I rename it. The loaders get matching cleanup: explicit `HashMap` type arguments instead of the diamond, and the package-manager call inlined.

A test should check that folder entries still recurse and that the type column still holds "folder" and "file".